The scanner's decoding setup refers to the barcode library through short, unclear type names (`a_2`, `e_2`, `u`) instead of the library's public ZXing types. This makes the code hard to read and ties it to an unusual build of the library. The scanner and the input screens should use the standard ZXing types directly. Formats, decode hints and result-point callbacks must behave exactly as they do now.

Today `DecodeThread` takes a callback typed as `u`. It builds an `EnumMap` keyed on `e_2` and an `EnumSet` of `a_2`, and fills the set from `BarcodeFormats.oneDFormats`, `qrFormats` and `dataMatrixFormats`. It then stores that set under `POSSIBLE_FORMATS` and the callback under `NEED_RESULT_POINT_CALLBACK`. The constant names already match ZXing's `BarcodeFormat` and `DecodeHintType`, and the callback's role matches `ResultPointCallback`. So I can switch to the library types name for name and keep the same hints and the same log line. A local alias or wrapper layer would only keep the unclear names alive.

This can't be done file by file. The maps and sets are raw types, so if `BarcodeFormats` still held `a_2` values while `DecodeThread` built `EnumSet.noneOf(BarcodeFormat.class)`, `addAll` would compile but fail at runtime. `BarcodeFormats`, `ViewfinderResultCallback` (which must implement `foundPossibleResultPoint(ResultPoint)`), `InputActivity` and `GenerateClickListener` all move together. The build dependency on ZXing core still needs a look. A test should check that the hints map holds the same union of formats and the given callback. It should also check that the `toString()` comparisons of format names in the input code still match.